The unit list's total-value sum still calls the old, vaguely named rarity helper on `Weapon2`. The rest of the codebase is moving to clearer `Weapon2` names. This call site should follow that naming so the project builds consistently, and the computed totals must not change.

The sum loop walks `this.widgets` and only counts items whose rarity ordinal is strictly below `ULTIMATE`, so ultimate items never contribute. For a vehicle, it feeds `finalDamage.getValue()` through `Weapon2.calcValue` together with the vehicle's rarity. A soldier gets the same treatment with `targetValue.getValue()`. Gold items add their raw `getValue()` with no scaling. The name `calcValue` doesn't say that the result is the input scaled by rarity. Other call sites are being moved to descriptive names in the same sweep, such as `weaponIconIds`, `powerMultiplier` and `setEquipment`. So I'm pointing both calls at `Weapon2.rarityScaled` instead of inlining the arithmetic here, which keeps the scaling logic in one place.

This is a rename only. The branch structure, the strict `ULTIMATE` comparison and the unscaled gold path all stay as they are. Any remaining callers of the old name elsewhere probably need the same update, which still needs a look. A test should fix the sum for a mix of items: a vehicle and a soldier at rarities below `ULTIMATE`, an `ULTIMATE` item that is excluded, and a gold item. The total should match what the code produced before the rename.